The gift centre's click handling no longer matches the gift record that the message centre builds, which keeps the message id and gift item id under new names. Answering a gift message must send the right gift item for the friend and mark the right message as read.

Right now the listener builds its reward request as a JSON object that maps `r1.friendId` to `r1.itemId`. The second request puts `r1.id` into a JSON array sent with `p_auth` and `g_auth`. `GiftRecord` now holds `messageId` (the id sent back with `func=readMessage`) and `giftId` (the gift's item id), and `kind` replaces the old type field. So neither old field exists any more. I'll point the reward payload at `giftId` and the message array at `messageId`. This keeps the wire format the same and only takes the values from the new fields. `giftId` is a String, so the JSON value is a string. That matches what `MessageDialog.handleResponse` reads from the server.

I'm also making `parseResult` and `buildRewardRequest` package-private instead of private. The renamed send thread in the same package can then probably call them, and a test can reach them directly. Other users of the old field names, such as the adapter and the send thread, have to move to `giftId` and `kind` as well. A test should check that `buildRewardRequest` keys the gift's `giftId` by `friendId`. It should also check that the read-message array carries `messageId` rather than any other id.